On the screen that shows the first pending ride with "pay now" and "pay driver" choices, tapping pay now does not leave it looking selected: it ends up styled with white text like the unselected option. The screen also keeps the pending-rides data source open after reading it. Pay now should clearly look selected, and the data source should not stay open.

The view reads `pendingRides` from `pendingridesDataSource.getAllItems()` and then never closes the source. It only uses the list from then on, taking the first `Booking` for the from/to labels and the listeners. So I can close the source right after the read. Leaving it open probably holds a connection that other code reopening the same store has to compete with. Before doing that I still need to confirm that nothing later in this file touches the source again.

In the click handler, the first statements mark `payNow` as selected with `bg_button_border_white_sel` and `tcc_light_gray`. Further down, the same handler sets `payNow`'s text colour back to `tcc_white` and resets `payDriver`. Last write wins, so the selected styling never shows. I'd rather not delete the reset lines, because I haven't traced why they are there. The cleanest fix is to apply the selected `payNow` background and text colour as the final statements of the handler.

A test should click the option and assert the final background and text colour. It should also check that the pending rides still load after the screen is built, now that the source is closed.